The autowired injectors for our activities still call TheRouter through getter-style functions, getParserList() and isDebug(). The router API we now compile against exposes these as Kotlin properties. Every injector should use the property form so the app builds against the current router and argument injection keeps working.

The AddProductActivity injector loops over every parser from TheRouter.getParserList(). Each parser tries to read the "goods_id" extra as a kotlin.Int, and any non-null result goes into goodsId, so a later result overwrites an earlier one. If a parser throws, the exception is caught and its stack trace is printed only when TheRouter.isDebug() is true. The only thing wrong is the call style. The router probably now declares parserList and isDebug as properties, so the Java-style accessor calls no longer resolve from Kotlin. The fix is to switch to property access and leave everything else alone.

I'm only changing how those two members are accessed. The loop order, the AutowiredItem arguments, the null handling and the debug-only logging all stay as they are. The same edit is needed in the other injectors: PersonnelDetails, Placard, OrderCreation, MallDetails, MallOrderDetails, InteractionDetails, CompanyVehicleInformation, Advertising, SimilarSourcesGoods and ProductManagement, including the fully qualified com.therouter.TheRouter form. A test should check that goodsId is filled from "goods_id", stays at 0 when no parser returns a value, and that a throwing parser does not stop the rest.